The helper that nav-args `fromBundle` methods call to reject a missing or null required argument is named `throwIllegal`. That name doesn't say which exception it raises. Every call site, including `paymentUrl` in the Sodexo payment web view args, should use the more specific, self-describing name.

The `fromBundle` code reads "paymentUrl" from the bundle and handles two error cases. If the key is present but the value is null, it reports "marked as non-null but was passed a null value". If the key is absent, it reports "is missing and does not have an android:defaultValue". Both cases go through `DispatchAdapter3.throwIllegal` followed by `return null`. The `return null` is only reached if the helper returns. The bare name `throwIllegal` hides the exception kind, and the messages describe bad arguments, so `throwIllegalArgument` states the intent. I'm renaming rather than adding a second alias so the helper keeps a single name.

The rename has to land in the helper's declaration and in every args class at the same time: the tip, providers, contactState/title, documentUrl/documentTitle and mode/deliveryType/slotType classes, plus any others. Otherwise compilation breaks. Comments that mention the old name also need updating. The message text and the control flow stay exactly as they are. A test should check that a missing "paymentUrl" and a null "paymentUrl" each still fail with the same message, presumably as an illegal-argument exception. I'll confirm what the helper actually throws.